The charts plugin's routing code and a few nearby classes are hard to read. There are magic numbers where named framework constants exist, a redundant local alias for the URL parameter map, unneeded casts, and variable names such as _context, pb, text2, func and arg that say little. I want these cleaned up so the code reads clearly and is easier to maintain. Behaviour must stay exactly the same. The same intent flag is set, the same parameters are read, and the same filter-out match is made.

In the router's else branch, the intent is built with setFlags(0x10000000), and a comment explains that this is the new-task flag. I can write Intent.FLAG_ACTIVITY_NEW_TASK directly. The value is the same and the comment gets shorter. The method also copies params into a local tempParams and then reads every key through that alias: goodsId, goodsName, partnerId, partnerName, enableTrade and chartLineType. Since params is never reassigned in between, I can read from params directly. That also makes the java.util.Map import unused in this file, so it goes. Bundle bundle = parameters stays, because the null check on bundle decides whether the URL params are used at all.

In the filter-out loop, iterator.next() is cast to String before being passed to exchangeId.equals. equals takes Object, so the cast adds nothing. Dropping it keeps the exact string compare. One small difference: a non-String element would have thrown ClassCastException before and now would just not match. The list probably only holds strings, but that is worth a quick check. I keep the raw Iterator as it is, since tightening generics there touches the ini service's return type.

The same tidy-up applies elsewhere: the header cast in the activator, clearer names in the context holder and in the _access$super dispatcher, a named resource id in place of a literal resource id number, named buy/sell action constants, and a parameter rename from text2 to text, with this.text used for the field the parameter now shadows. The patch hash ids must not change. For tests, the intent should still carry FLAG_ACTIVITY_NEW_TASK, params should still map into the extras when no Bundle is passed, and a partnerId in the filter-out list should still return true.